On the numeric and character keypad screens, a long description text shrinks with every character past the first few. A long enough description ends up with a tiny or even zero-or-negative text size and can't be read, and this is easy to hit in landscape. The description should get smaller for long text but never shrink below a readable size.

Today, in both code paths in NumKeypad that size the description, any description longer than 7 characters has `descSize` reduced by two units for each extra character. There is no lower bound. CharKeypad does the same thing with `MID_TXT_SIZE`. A description like "Enter the PIN that you chose for this account" is well past 7 characters, so the subtraction can go past zero and the view gets a nonsensical size. The fix I want is a floor: clamp the result with `Math.max` against half of the starting size, using `descSize / 2` in NumKeypad and `MID_TXT_SIZE / 2` in CharKeypad. Short descriptions keep their current sizing. Moderately long ones still shrink as they do now, and only the extreme cases are held at the floor. A fixed absolute minimum is another option, but tying the floor to the base size keeps it proportional to whatever the two screens start from. Both NumKeypad branches and CharKeypad need the same change so the screens behave alike.

For the test, I'll add a Robolectric case in NumKeypadTest under `@Config(qualifiers = "land")`. It launches NumKeypad with a long `KEYPAD_DESC`, finds the TextView by its text, and asserts that its text size is positive. That pins down the failure the task describes, where the size goes to zero or below.